The event detail sheet has nothing behind it. The sheet is built on EventStatusViewModel, which only holds the event, participant and race repositories and a role tracker, and it exposes nothing for the sheet to read. Opening an event therefore shows an empty sheet. The sheet should show the chosen event. It should give a short "about" part with the date, city and description, then links to results, registration, the website and the event's app where the event has them. It should also list related events (same sport or country), and offer "show more" when the description is long.

Right now EventStatusViewModel is a bare ViewModel subclass. SwitchingProvider builds it with an EventRepository, a ParticipantsRepository, a RaceRepository and a RoleSelectionTracker. It keeps them and exposes nothing. Its own comment says no screen reads from it. The event detail sheet is meant to be driven by it, and the explore tab now opens that sheet through EventDetailDirections(eventId). So the sheet needs a way to say which event it shows and streams to observe. That is the cause of the empty sheet.

I'll make it LiveData-based, adding lifecycle imports beside the ViewModel one already in place. The sheet writes the event id into a MutableLiveData, eventInput. Everything else derives from it with switchMap and map. I won't add a load method with mutable fields. The event stream emits null first and then eventRepository.getEvent(id), so the sheet can tell "loading" apart from a loaded event. Null also covers "no such id".

Sections come from the event. The first section carries the name, plus an about text that joins the date, city and description, skipping any that are null. After it comes one link Section each for results, registration, website and the app, with string resources from R. The app link is a Play Store URL built from the application id. An absent field simply drops its section. A null event gives an empty list.

Related events use fetchEvents(null) and filter the collection. The filter excludes the event itself by id and keeps events that share any sport or the country. A null data result falls back to an empty list. showMore is true when the description is longer than 300 characters.

I still need to check the Section constructor's parameter order on the sections side. I also need to confirm that the string resources event_detail_results, event_detail_register, event_detail_website and event_detail_store exist, and update the class comment.

Tests should pin down:
- the null-then-event emission;
- that missing URLs drop their sections in order;
- the about text joining only non-null parts;
- related events excluding the event itself while matching on either sport or country;
- showMore at exactly 300 characters (false) and at 301 (true).